In the bracelet reminder screens for medicine, long-sit and drinking water, picking a new cycle in the period dialog and then pressing Cancel still changes the period that Save sends to the band. Cancel should leave the period as it was before the dialog opened. Separately, these screens never release their service binding when they close, so bindings pile up across visits.

In DurgNoticeActivity's cycle dialog, the single-choice listener writes the tapped value straight into medicine_cycle_time, and the OK button only refreshes the label. The negative button does nothing, so a cancelled choice stays in the field and gets saved, even though the label still shows the old text. I don't want to move the write into OK, because the existing structure and comments rely on setting it on tap. The simplest fix is to capture the value as final confirmedCycle before building the dialog and restore it in the Cancel handler. The same pattern applies to SitANoticetivity and WaterNoticeActivity, and I'll update the misleading comments as well.

Also, onDestroy calls only super.onDestroy(), even though service_init binds mServiceConnection from onCreate. I'll add unbindService there. The test should do a pick-then-cancel on each screen and assert that the saved command carries the previously confirmed cycle. It should also check that the bound-connection count after the screens close matches the count before they opened.